The logistics adapter, which lists each tracking entry's status and time, does not build against the project's real dependencies. It imports the quick-adapter base class and Kotlin's null-check helpers from packages whose names are unclear and probably do not resolve. Its constructor also expects a MallFansFragment, although the logistics activity is what creates it. The logistics screen should compile, open and list entries.

Today LogisticsAdapter extends BaseQuickAdapter taken from d.e.a.a.a and checks its arguments with Intrinsics.e from n.n.c. Other files being moved over use com.chad.library.adapter.base and kotlin.jvm.internal, so I point this class at the same packages and use checkNotNullParameter with the existing "holder" and "item" names. A null holder or item should still fail fast. The first constructor argument is never used, since only the layout id and list reach super, but its type is MallFansFragment. The owner is really LogisticsActivity, whose loader casts activity.adapter.value to LogisticsAdapter. I change the type to LogisticsActivity rather than dropping the parameter, so the activity's creation call likely keeps working and the change stays small. I still need to check that call site. I leave convert's behaviour alone: one row per entry, with status and time shown exactly as returned.

A test should open the logistics screen for an order with tracking data. It should check that the number, name and logo header is filled and that each row shows its status in tvContent and its time in tvTime. It should also cover the empty case, where the list still refreshes without failing.